Several callbacks update view-model state through an opaque call, `k(null, state)`, on a flow whose type has an unclear name. Among them are the campaigns/onboarding error path and the pickup-store location handlers. This makes the intent hard to read and hard to check. The state updates should read as plain assignments of the current value of a mutable state flow, and behaviour should stay exactly the same.

In `InfiniteScrollCallback`, branch 2 handles a Throwable for `MacroOnboardingPreferenceViewModel`. It sets `mutableState` to `CampaignsItemContent` and then logs the error. Branches 18 and 19 map `LocationState` subtypes to pickup-store states. In 18, `LocationDisabled` maps to `PickupStoreSelectionState`, `LocationRetrieved` to `PickupStoreLoadingState`, and `PermissionRequired` to `PickupStoreEmptyState`. Branch 19 does the same mapping on `uiState`. Any other subtype leaves the state unchanged. Every one of these updates goes through `k(null, …)`, and that name says nothing about what the call does. The sibling Java callbacks (`MapViewModelCallback`, `MapSearchCallback`, `StoresEventHandler`) use the same call on a `v2_2` type, and I'm moving them to `MutableStateFlow.setValue`. So in Kotlin the natural form is a `.value =` assignment. This fits better than keeping the odd helper or wrapping it in an extension, because it points straight at the standard API.

The mapping and the order of the `when` checks stay as they are. So does the log after the state write in branch 2. A `when` branch that is an assignment is still valid in statement position here. The view-model fields (`mutableState`, `stateFlow`, `uiState`, `screenState`) probably need their declared type changed to `MutableStateFlow`, and I still need to check that in those classes. A test should feed each `LocationState` subtype into branches 18 and 19 and assert the resulting state. It should also check that an unrelated subtype leaves the state alone, and that a Throwable in branch 2 leaves `CampaignsItemContent` in place.